Tests that give a user a holding in a project each build a PlatformServer.Invest by hand and add it to server.invests. This one duplicates that in IncomeJobTest, with id, user, project and amount set directly. Setting up a holding should go through one shared test helper, so every test seeds holdings the same way and a change to how holdings look touches one place.

Right now incomeScreenShowsTheServersFigures builds its own Invest: id "I1", the logged-in user's id, project B1005, amount 10000. It never sets time, unlike the per-class hold helpers elsewhere, which set it to the current time. Several test classes carry near-identical copies of this, with differing id schemes. The copies drift in which fields they fill and in how unique their ids are. So I'm moving it into TestSupport as holding(server, uid, projectId, amount), which returns the new invest id for callers that pass it on to offerDebt. That is better than keeping a private hold in each class.

Here I only need the holding to exist, so I drop the return value and keep the comment about B1005's terms (9 %, 6 months, monthly interest, repaying since 40 days). The helper's time and id choices probably differ from the hard-coded "I1". The test should still pin down that the income screen shows "450.00", the server's figure for that holding, whatever the helper fills in beyond those four fields.